Setting a gallery photo as wallpaper or saving it to the device's pictures misbehaves when something goes wrong or is repeated. If copying the photo into the pictures folder fails partway, the app keeps going with a broken result, which can crash it and can leave a half-written file behind. Each wallpaper set also leaves an asset stream open, and the media lookup leaves its query result open, so resources build up over repeated use. When the copy fails, the user should get a clear "failed to set wallpaper" message. Partial files and open handles should not be left behind.

Right now `copyPhotoToPictures` catches an `IOException` from the copy, prints the stack trace, and then falls through to the final `return photoUri`. The caller gets a URI that points at an incomplete or empty file. The code after `copyPhotoToPictures` then calls `photoUri.getPath()`, builds a `File`, queries MediaStore and may insert a record for a corrupt image. When the failure leaves `photoUri` null, that call crashes outright. So on failure I want to delete `photoFile` and return null, and at the call site check for null, show a `Toast` with `R.string.failed_to_set_wallpaper`, and return early. That string resource probably doesn't exist yet and needs adding. Throwing the exception up to the caller is another option, but the method already returns a nullable-looking URI, and null is the lighter signal here.

Both wallpaper paths open an asset `InputStream` and pass it to `wallpaperManager.setStream` without ever closing it. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. The outer catch for `IOException` still resets `wallpaperPending` the way it does now. I'm keeping the try-with-resources form out of it in case the project targets older API levels. The `mediaCursor` from the MediaStore query is also never closed. I'll close it after the insert logic, guarded by a null check, because a query can return null.

A test should force the copy to fail, for example with an unwritable destination. It should check that no partial file remains, that the toast appears, and that nothing is inserted into MediaStore. A test that sets the wallpaper many times in a row should show no leaked stream or cursor warnings under StrictMode.